The discount detail screen crashes when the discount lookup comes back empty. The same happens if the user taps the buy button before any discount details have arrived. Both cases should leave the screen in place, quietly, instead of force-closing the app.

In the network callback, onResponse stores the returned MyDiscount in mdisc and then passes it straight to initData. When the response is null, initData probably dereferences it and throws. In onClick, the btn_buy_discount case builds a date string and goes on to compare it with the discount's data, presumably read from mdisc. That field is still null if the request failed or has not finished. So a fast tap, or a failed load, ends in a NullPointerException.

The simplest fix is to guard at the two entry points. I still assign mdisc before checking for null, so the field reflects the last response. onResponse returns early on null, and the buy case breaks early when mdisc is null. I could add null checks inside initData instead, but that spreads the checks across every field access and still leaves the button exposed. A test should feed a null response and tap buy before any data loads, and expect no crash and no navigation.